Seeding on first database creation relies on constructing a `SeedData` object, which hides the insertion work inside a constructor and sits in a package apart from the wallpaper database code. Move the first-launch seeding into the database package as an explicit action that is clearly invoked, without changing when it runs.

Right now `SeedCallback.onCreate` launches a coroutine on `GlobalScope` with `Dispatchers.IO` and simply constructs `SeedData(context)`. Presumably all the seeding happens as a side effect of that constructor, which is easy to misread and awkward to test, and the class lives in an unrelated `data` package. I want the callback to build an `InitDatabaseAction` from `app.wallpaper.db` and call `execute()` on it, so the work is an explicit step. The launch scope, the dispatcher and the `onCreate` trigger stay the same, so seeding still runs once, when the database is first created, off the main thread.

The new action class has to exist with an `execute()` that does what `SeedData` did. Any other callers of `SeedData` still need a look before that class is removed or left in place. A test should check that a freshly created database ends up holding the same seed rows as before and that `onCreate` does no seeding on the main thread.